The social sharing base class still builds its share pipeline on reactive types and annotations with opaque short names like b0_2, f_2, wo.b_2 and un.b_2. It also imports AppContext, MessageBuilder and BaseObserver from old package locations. Other modules are moving to the real RxJava 3 API and to the reorganised app packages, so this class needs the same treatment to keep compiling against them. The observable behaviour must not change: mapping still happens off the main thread, and doShare and the callback still run on the main thread.

Right now SocialPlatform wraps the content in b0_2.just, subscribes on wo.b_2.g(), maps through MapFunction with createMapper(filePath), observes on un.b_2.c(), and hands everything to a BaseObserver. That observer's onNext and onError are annotated with @f_2. In the sibling files being migrated, the same names line up with RxJava 3. b0_2 is Observable, un.b_2.c() is AndroidSchedulers.mainThread(), and f_2 is NonNull. Those files map wo.b_2.d() to Schedulers.io(). For g() here, my best match is probably Schedulers.single(), but I should check that before relying on it.

I'm doing a straight name-for-name substitution rather than reworking the pipeline, for example with a Single or explicit disposal. Keeping the structure identical means the threading and error semantics don't shift. A failure in doShare inside onNext is still reported as code -1 with the share-parameter error text. onError still sends the same -1 and social_message_share_param_error string. Moving mapping onto the io pool would change ordering if several shares queue up, and single keeps them serialized.

The imports move to app.resources.AppContext, app.share.MessageBuilder and app.observer.BaseObserver. The stale rn and vn imports go away. I still need to confirm that BaseObserver's onNext and onError signatures accept the rxjava3 NonNull annotation. The other social platform subclasses probably need the same package updates too. A test should check that the mapper runs off the main thread and that doShare runs on the main thread. It should also check that a mapper exception reaches the callback as -1.